The default-name dialog and the save-to-gallery helper call preference and file-copy helpers by names that no longer match the ones the rest of the project uses. They should use the project's current helpers, with the stored name type, the fallback name and the copied page unchanged.

Today showDefaultNameDialog reads the stored choice with Preferences.getDefaultJpegName(context) and writes it back with setDefaultJpegName. savePageToGallery builds the fallback name with Preferences.getDefaultNameForType(context, getNextScanNumber(context)) and copies the page with FileUtils.copyFileToStream. Other files are moving to the Utils helpers, for example Utils.copyFile, Utils.readStringFromFile and Utils.deleteFolder. So I point these calls at the matching names. The stored index becomes getDefaultJpegNameType and setDefaultJpegNameType. The name builder becomes getDefaultJpegName(context, number), and the copy becomes Utils.copyFile(pageFileName, os). Renaming the callers fits that direction better than keeping the old wrappers alive.

The tricky part is that getDefaultJpegName now means the name builder that takes a scan number, not the index getter. I have to make sure no one-argument call is left that expects the index. createScanOutputStream may return null, since the code closes with os?.close(). I still need to check that Utils.copyFile accepts a nullable stream. BackupManager2 uses its boolean result, and here it is ignored, as the old call's result was. Tests should pin down three things. The dialog preselects and saves the type index. An empty gallery name produces the default name for the next scan number. The page bytes reach the output stream.